When a list behind the pull-to-refresh view has already delivered everything, dragging up still fires the pull-up load callback, so the owner gets pointless "load more" requests and has to filter them itself. The owner should be able to tell the view that no more data exists, so further pull-up loads stop. Callers also want to ask whether a refresh or load is currently in progress.

Right now the touch handling in PullToRefreshBase fires onPullUpToRefresh whenever the upward drag exceeds mPullDistance, mPullLoadEnabled is set, mLoading is false and isReadyForPullUp() holds. Nothing in that condition knows whether the data source is exhausted, so every drag at the bottom asks for another page. I could have owners toggle mPullLoadEnabled instead, but that flag means "this feature is on", and mixing it with "the end has been reached" makes it hard to turn loading back on after a pull-down refresh resets the data. A separate boolean, defaulting to true so existing behaviour is unchanged, is cleaner: I add it to the pull-up branch only, leaving pull-down refresh untouched, and expose a setter for the owner to flip it.

Callers also have no way to read mRefreshing or mLoading, so I expose plain getters for both. The owner probably needs to set the flag back to true after a pull-down refresh; other callers should be checked for that. A test should confirm that with the flag false a qualifying upward drag does not call onPullUpToRefresh, while pull-down still works, and that the getters track the state across a trigger and its completion.